The PIN reset callback moves the screen between its CODE, NEW and CURRENT steps using a step type named for code submission. The steps are really about which entry the user is being asked for, so the name misleads. The step type should be named for code entry everywhere the callback uses it. Error handling and step changes must stay exactly as they are now.

Right now `CodeSubmitCallback` maps server errors to steps. `CODE_INVALID` sends the user back to `CODE` and calls `showError`. `RESET_LOCKED` opens an action dialog. `PHONE_NOT_BOUND` calls `showDefaultMessage`. Any other code goes to `NEW` with `showErrorWithShake(message, true)`. In the second handler, `PIN_ALREADY_SET` goes to `CURRENT` with the shake flag set to false, and anything else goes to `NEW` with the flag set to true. All of these except `RESET_LOCKED` and `PHONE_NOT_BOUND` pass a `CodeSubmitMode` value into `ui.setStep`. I want the type to be `CodeEntryMode`, because it describes an entry step, not a submission.

This is a rename only. I swap each constant reference and leave the error codes, messages and shake flags as they are. I still need to check that the type declaration and the parameter type of `PinResetFragment.setStep` get the same rename. Any other callers in the project probably also refer to the old name, and they have to move with it or the build breaks. A test should confirm that each error code still lands on the same step and passes the same shake flag as before. That includes the `false` flag for `PIN_ALREADY_SET`.